Taking a photo with the camera in the new-POI screen goes down the same result path as picking an image from the gallery. Whether the result is treated as a camera photo is guessed from whether it happens to carry a URI, which is fragile across camera apps. Camera photos should always be handled as the returned bitmap and fitted like a cropped image. Gallery picks should keep their own flow. A result that brings back extras but no picture should be ignored instead of breaking the screen.

Right now the photo dialog starts both the gallery chooser and the camera chooser with PICK_IMAGE. In onActivityResult, the PICK_IMAGE branch reads data.getData(). When that is null, it assumes a camera thumbnail and re-enters onActivityResult as CROP_IMAGE. Otherwise it looks up a "com.android.camera.action.CROP" activity for the URI. So the source is inferred from the shape of the result, not known from the request. A camera app that does return a URI would probably be sent into the crop lookup as if it were a gallery file. The recursive self-call also makes the flow harder to follow.

The request code already tells me where the result came from, so I want to use it. The camera returns its picture as a bitmap in the "data" extra, just as the crop app does. So I launch the camera chooser with CROP_IMAGE, and its result lands directly in the branch that takes that bitmap and rescales it with the 200-pixel fit. The gallery button keeps PICK_IMAGE. I then drop the null-URI fallback from PICK_IMAGE, and I update the comment in onClick to describe the two request codes. Adding more heuristics to PICK_IMAGE would keep the guessing, which is what I am trying to remove.

The CROP_IMAGE branch now receives camera results directly. It currently checks only that extras is non-null before casting extras.getParcelable("data") to a Bitmap. A camera or crop app might return extras without that key, so I also require the "data" parcelable to be non-null, and such results are skipped. A test should cover three cases: a camera result with a bitmap is scaled and shown, a result with extras but no "data" is ignored without a crash, and gallery picks still go through the crop lookup.